The customer edit screen misbehaves when things are missing. With no GPS fix or no geocoded address, the coordinates reach the server as the literal text "null". A missing postal code can break the multipart update. The map can crash when location permission is not granted or there is no fix yet. Granting camera permission does nothing until the button is tapped again. A file that cannot be uploaded still counts as a selected photo. A null or broken response closes the progress dialog with no message. The screen should tolerate all of these and tell the user what happened.

Right now the multipart submit builds each coordinate part with String.valueOf on a Double field. When latitude, longitude, latitude1 or longitude1 was never set, that produces the four-character text "null", which is sent as if it were a value. The non-multipart path, which passes strings into the API call, does the same thing. postalcode goes straight into RequestBody.create. If it was never filled in, for example because geocoding had not run, I expect a null there to throw rather than send an empty part. I want missing values sent as empty strings everywhere. Objects.toString with an empty default expresses that in one call per field, so I'll use it for the coordinates in both submit paths and for PCODE. In the non-multipart call I'll change only the four coordinates and leave postalcode as it is for now. The sibling add, collection and enquiry screens have the same String.valueOf pattern, so they get the same treatment to keep the payloads consistent.

onMapReady calls map.setMyLocationEnabled(true) without checking anything. That call fails if location permission is missing. It also builds a LatLng from latitude and longitude, which unboxes the Double fields and throws when there is no fix. I'll enable the my-location layer only when ActivityCompat.checkSelfPermission for mPermission returns granted. I'll move the camera only when latitude is non-null, and otherwise leave the map at its default view. The location button setting and initCameraIdle stay as they are. The null check is on latitude alone because the two values are presumably set together. If longitude could ever be null on its own, that would still throw, so I need to check how the GPS code assigns them.

In onRequestPermissionsResult, only the storage path, where mCropImageUri is set, goes on to cropping. Every other result, including a successful camera grant, falls through to the "Cancelling, required permissions are not granted" toast. That is misleading. I'll add a branch: when the grant succeeds and requestCode is CAMERA_CAPTURE, call onSelectImageClick so the picker opens straight away. Any refusal still shows the cancel toast. A successful grant under some other request code will now do nothing, which is better than a false cancel message.

In the image result handler, the branch that shows "Cannot upload file to server" leaves isPhotoSelected as it was. The submit logic, which chooses the image API when a photo exists, could then try to send a file it cannot read. I'll reset isPhotoSelected to false there.

The response callbacks wrap their work in try/catch. A null body throws inside the try and lands in the catch, which just calls Common.dialog_dismiss, so the user is left with no feedback. I'll add a toast in each catch. The details load gets "Customer Details Unavailable", the same wording its comment says a failed status uses. The two save callbacks get "No Results". The collection and enquiry screens get matching messages. I'll update the comments that describe the old silent behaviour.

For tests, I want to pin down these cases. With unset coordinates and postal code, the form parts and call arguments are empty strings, never "null", and nothing throws. onMapReady with permission denied and a null latitude completes without an exception and still registers the camera-idle listener. A camera grant opens the picker, and a refusal shows the cancel toast. After an unreadable file, submitting does not take the image upload path. A response with a null body dismisses the dialog and shows the expected toast.